On the buyer's own profile page, the orange "Update preferences" link may be too faint to read against the white background. It should meet the usual 4.5:1 text contrast on white, so that buyers with weaker eyesight can find the way to add preferences.

In MarketplaceBuyerTest, the buyer profile test checks that the buyer's own view shows "Ravi Kumar", "No preferences added yet" and "Update preferences". It also checks that the seller-only tag and notes layouts are hidden. It says nothing about how readable the link is. The other tests that change with this one pin a 4.5:1 contrast minimum for orange actions on white, such as Upload, and for tab words on their bars. The profile link likely uses the same light orange. So I want the same guarantee here, and the colour resource or style behind updatePreferences probably has to be darkened to pass.

For the check, I read the rendered text colour with getCurrentTextColor on R.id.updatePreferences. I compare it against opaque white using androidx ColorUtils.calculateContrast and require at least 4.5. This measures what actually draws, not a resource name, so it catches theme overrides. I take the page background as white, as the comment says, instead of reading it from the layout.